The flag on the nested warehouse row in the recommend list is called "selected", but it really decides whether the sell information is shown, which misleads anyone reading the adapter or the binding. Its variable id is also a hard-coded number that can drift from the generated ids. The flag should be named for what it does, and it should be bound by its proper id.

Today `RecommendListAdapter` calls `goodWarehouse.setSelected(true)`, with a comment saying the view is "always flagged". In `StoresItemBindingImpl`, `setVariable` matches the literal `17` and the setter calls `notifyPropertyChanged(17)`. The store variable, by contrast, goes through `BR.stores`. If the generated ids shift, that `17` quietly stops matching. I could just swap the literal for a `BR` constant and keep the name. But "selected" still reads like row selection, not like the flag that controls the one view depending on the 0x2 bit. So I rename it to `showSell` everywhere and use `BR.showSell` in both places.

The rename covers the field, setter, getter and javadoc in `GoodWarehouseItemBinding`, plus the setter, `executeBindings` local and comments in the impl, plus the adapter call. The layout XML variable probably has to be renamed too so that `BR.showSell` exists. Any other callers of `setSelected`/`getSelected` on this binding still need a look. The value stays a nullable Boolean that is null until set, so how that one view treats null should stay as it is. A test should check three things. First, `setVariable(BR.showSell, true)` returns true and `getShowSell()` returns true. Second, an unknown id returns false. Third, changing showSell sets only the 0x2 bit and does not rewrite the store texts.